The Robolectric tests for the home screen, settings and notifications need to open screens the way a user does, from the navigation drawer and the toolbar menu. There is no shared way to do that. Without one, each test repeats the menu plumbing, and the flows drift from real user behaviour.

AppTestBase already gives the tests their common helpers: logging in, idling, following to the next activity, and going offline with goOffline, which nulls the active network info on the shadow ConnectivityManager. It has nothing for menus. The new UserHomeActivityTest, SettingsActivityTest and NotificationActivityTest all need to reach screens through the drawer's Settings entry or the toolbar's notification bell. So I'm adding two static helpers next to the existing ones, tapDrawer and tapToolbar, each taking an Activity and a menu item id.

I'd rather drive the real menus than start the target activities directly. That way the tests check that the menu items are wired to the intended screens. tapDrawer finds R.id.nav_view as a NavigationView and calls performIdentifierAction on its menu. tapToolbar does the same on the Toolbar at R.id.toolbar, which is why its doc comment names that id: the helper only works on activities that use that id. Both helpers call idle() afterwards so the started activity is queued before follow() runs. Tests should then see the expected activity through follow.